The life-service history test only checks the unfiltered list, which shows the paid water bill. Nothing exercises the kind filter on the history screen. I want the test to also pick phone top-ups in the filter. Since there are none, the screen should show its empty state and the water bill should no longer appear. That way a broken filter gets caught.

Right now the history part of LifeServiceJobTest builds LifeServiceHistoryActivity and waits for "已支付". It then asserts that the decor view's texts include "水费" and the account "0123456789". So it proves the order lands in the history, but says nothing about tvFilter. Choosing a kind there should narrow the list. The useful case is one with a known answer: the test has made a water bill and no phone top-up, so filtering by "话费充值" must leave the list empty.

The filter opens as a popup window, not inside the activity's view tree. So I can't search the activity as the other steps do. I'll take the latest popup from Robolectric's shadow of the application and search its content view with OrderJobTest.find. The options may fill in asynchronously, so I wait with BackendRule.await before tapping. I tap the option's row() instead of the bare text, because the click listener probably sits on the item. After choosing, the test should wait for ivEmpty and then assert that "0123456789" is gone from the window's texts. That shows the earlier order was filtered out, not just pushed off-screen. The imports for View, Application, ApplicationProvider and shadowOf still need a check.